The dialogs make their status bar immersive through a separate helper, StatusBarUtil_Dialog, next to the general StatusBarUtil, so there are two utilities for one job. I want one status-bar utility everywhere, including SharePersonRoomDialog, to cut duplication and keep behavior consistent.

Today SharePersonRoomDialog's onViewCreated calls StatusBarUtil_Dialog.setImmersiveStatusBar on the dialog with false. Many other dialogs do the same thing: CommonCenterDialog, RankHelpDialog, InputTextDialog, WebBottomDialog, and the Java Update_Dialog, which passes true. Some files, like InputTextDialog and HomeHeadLineInputTextDialog, already import StatusBarUtil as well, so each of those carries two overlapping imports. The plan is to route every caller through StatusBarUtil.setImmersiveStatusBar. This probably relies on StatusBarUtil having, or being given, an overload that takes a Dialog plus a boolean with the same meaning. That needs checking before StatusBarUtil_Dialog can be retired.

In this file the change is just the import and the single call, and the false argument stays. Files that already import StatusBarUtil drop the extra import and also switch their calls to StatusBarUtil, and fully qualified calls such as the one in MicLockChooseDialog get the new class name. Any remaining StatusBarUtil_Dialog references elsewhere have to go too, or the build will fail. A test should confirm the dialog's window still draws edge-to-edge, with the same status-bar icon color as before.